The client-side Magitek armor and Tunnel armor menus allocate synced data with only five values. The armor now syncs a fuel flag at index 5, so the client cannot hold or read it. The client should track that flag so the screen can show fuel state correctly.

The client-side constructor of MagitekArmorContainerMenu builds a SimpleContainer of 12 slots and a SimpleContainerData of 5 values, then passes them to the full constructor. The server side is moving to a sixth synced value, a fuel flag at index 5, so the client array has to grow to match. Otherwise the client probably fails on a write to index 5, or never stores the flag, and the screen cannot read it. The simplest fix is to allocate 6 values here. I will also update the comment so it says why the size is 6. TunnelArmorContainerMenu has the same default constructor, and I will make the same change there.

Other places still need a check. The server-side ContainerData implementation has to report 6 values and fill index 5. Any checkContainerDataCount call in the full constructor, and the screen code that reads the flag, must agree on index 5. A test should open each menu on the client and confirm the synced data has 6 values. It should also set the fuel flag on the server and confirm it comes through at index 5.